The welcome-screen tests assume the speaker is already connected before the app launches and that the app is on its next screen right after launch. Since the app now connects to the speaker by itself, that no longer holds. The tests should wait for the app to move past the welcome screen, however long that takes, and then check that screen.

Today `launch` in WelcomeTest sets the EULA preference. If the host has a speaker, it waits up to 10 seconds for `PridarixDevice.instance().getDeviceInfo().status == 0`, then returns whatever `host.launch()` gives back. That wait only made sense when the phone stub connected the speaker on its own. The other tests now show the speaker connecting only once the app's audio service is bound through a `PridarixServiceProxy` made off the main thread. So waiting for device status before launch is wrong or would time out after 10 seconds, and the activity that launch returns is probably still the welcome screen.

I drop the device wait and the `PridarixDevice` import. Instead I launch, then await up to 60 seconds until `host.started` holds more than one activity, and return `host.front()`. If the wait fails, `host.screen(host.front())` goes in the assertion message. This works with or without a speaker and mirrors the `TutorialTest` and `MusicHost` changes. Tests should pin down which screen follows the welcome screen in each case.